Several composable content lambdas still take their receiver scope as an opaque type named `cek`. This includes the button content cases in the lambda handler, the image card renderer, color settings, choice lists, settings rows and result lists. It is unclear what that type is or what it offers, so the code is hard to read and hard to change. These lambdas run inside Row-like button content. The receiver should be typed as Compose's standard row scope everywhere, so the real API (such as `weight`) shows up and the code reads like ordinary Compose.

In the lambda handler's `invoke`, cases 3, 5, 6, 10 and 13 cast `p0` to `cek` and call it `buttonScope`. They then read the composer and the changed bits from `p1` and `p2`. Cases 3, 10 and 13 only null-check the scope with `getClass()`. Cases 5 and 6 also read `MediaPickerScreenKt.DEFAULT_INDEX`. The name `buttonScope` and the way the result-list code uses the same type both point to `RowScope`. There, `cek.a` acts as the singleton instance, and `b(modifier, 1.0F, true)` acts as `weight`. So `cek` is an unclear name for `androidx.compose.foundation.layout.RowScope`, and the casts are typed against it.

The fix is to cast to `RowScope` and import it. I could instead add an alias or wrapper around `cek`, but that keeps the unclear name alive. Using the real interface is simpler and matches what Material button content already receives. The singleton maps to `RowScopeInstance.INSTANCE`, and `b` maps to `weight`.

The same swap has to happen everywhere `cek` appears. That covers `ImageCardRenderer`, `PageDetailContent`, `ChoiceListContent`, `SettingsRowsContent` and `MappedItemsAction`. It also covers the field and constructor of `ColorSettingsContent`, so callers that pass a scope in must pass a `RowScope`. The imports must be added in each of those files. I still need to check whether `cek` is referenced anywhere else before it can go.

There is one edge case. If any of these lambdas is ever invoked with a scope that is not a row scope, the new cast fails, just as the old one would have. A test should compose each button content through its real host. It should confirm that nothing throws and that weighted layout in the result list behaves as it did before.